Some local variable names in UnlockController mislead or say nothing. The screen-state broadcast receiver uses a member-style "m" prefix even though it is a local. The elapsed time since the deferred unlock is named as if it held minutes, but it holds milliseconds and is compared against 45000. The wake lock in the lock-screen refresh is a single letter. Readers should be able to understand this code without tracing types. Behaviour must not change.

Today the constructor-side setup builds a local BroadcastReceiver called mReceiver and registers it for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. When the screen turns on, onReceive takes System.currentTimeMillis(), subtracts deferredUnlockTime, and stores the result in minPassed. If that is at most 45000, it calls unlockAfterScreenOn(). The value is plainly milliseconds, so a reader who believes the name would read the check as 45000 minutes instead of 45 seconds. In refreshLockScreen, a wake lock named l is created with FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, acquired with a 1000 ms timeout and then released. The "m" prefix is the member-field convention, and using it on a local suggests the receiver is kept on the object when it is not.

I'll rename the three locals to screenReceiver, millisPassed and wakeLock. I considered pulling 45000 out into a named constant, but that goes past a pure rename, so I'm leaving the literal and the <= comparison exactly as they are. None of these names leave their methods. The anonymous receiver's body doesn't refer to its own variable, and registerReceiver is the only other use, so updating that call is the only follow-on change. Nothing observable should change. Existing behaviour tests around the unlock window, such as screen-on within and beyond 45 seconds of deferral, should still pass without edits. No new test is needed beyond confirming that the code compiles.